When a payment-details update fails, the screen gets an unreliable error string. On a non-2xx reply it sees only the bare HTTP status message, which may be empty. On a transport failure it can crash, because the code calls toString on a message that may be null. Failures should always produce a usable, non-null message, and every repository should behave the same way.

In UpdatePaymentDetailsRepo, both callback blocks pass response.message().toString() to updatePaymentDetailsResponse on a non-successful reply. In onFailure they pass t.getMessage().toString(). The status message is often blank, and getMessage() on a Throwable can return null, so onFailure can throw a NullPointerException inside the Retrofit callback instead of reporting the error. The success path, which sends the body with an empty string, stays as it is.

The same two expressions repeat in PinRepo, UserRepo, ProfileRepo, WithdrawRepo, MarketListRepo and the OTP repos. Patching each site with a local null check would spread one fix across many files. I'd rather put one errorText helper on ServiceBuilder, with an overload for Response and one for Throwable, and call it everywhere. The helper should fall back to something like the status code or the exception class when the message is null or empty. It may also read the error body, which has to be handled carefully because that body can only be consumed once. Tests should cover a Throwable with a null message, a non-2xx response with an empty message, and a success path that still passes "".